Positioning and origin calls across the project use bare integer alignment codes such as 1, 2, 16, 18 and 20. Readers have to decode the bits to know which point is meant. Every such call should say which anchor it uses, so layout code reads clearly and is less error-prone.

In InputController the debug keyDown handler reads the cannon's centre with getX(1) and getY(1). The shot code places the ball with setPosition(point.x, point.y, 1). In libGDX the value 1 is Align.center, so the behaviour is correct. It is just opaque: nothing in these call sites says it is the centre. The values used elsewhere are harder still to read: 2 is top, 16 is right, 18 is topRight and 20 is bottomRight. I am replacing each literal with the matching Align constant and importing com.badlogic.gdx.utils.Align. The values do not change, so behaviour stays identical. I prefer the named constant over a local helper such as a centre-position method, because Align is what the scene2d API already expects.

The risk is a wrong mapping, most of all for the combined values in LogViewScene. Each one must decode to the same bits as before. A few getX(1) calls still remain in other files, for example in BallEffect.attachTo and HomingBall's setPosition, and these probably need another pass. No new test is needed. A quick check that the cannon shot still spawns the ball centred on the effect point would confirm it.